Custom chat messages carry no information about the sender's charm level or wealth (experience) level. So the message list cannot show those level badges next to a custom message the way it can elsewhere. The sender's levels should travel with each custom message so the UI can display them.

CustomAttachment, which implements MsgAttachment, currently holds a JSONObject `data` and a `visible` flag that says whether the message appears in the list. The attachment has nowhere to keep per-sender decorations such as charm or wealth level. Anything that renders a custom message therefore has to look those levels up some other way, or it cannot show them. The simplest fix is to put two int fields, charmLevel and experLevel, on the attachment itself, with plain getters and setters, following the pattern of `visible`. Burying the values inside `data` would mix them up with each subtype's payload.

An int defaults to 0, so an old message that lacks the levels will read as level 0. Renderers should probably treat 0 as "no badge". The fields are only useful if they are actually filled in. That probably means the serialisation and parsing paths (the packing code and the IMCustomAttachParser-driven setData path) need to write and read them, and the message-item views need to show them. A test should round-trip an attachment through pack and parse and check that both levels survive. It should also check that a message without them gives 0.